The play service misbehaves in several small ways. On Android 12 and later the casting notifications can't be built, because their PendingIntents carry no mutability flag. When both the media notification and the image notification exist, tapping "remote controller" opens the control screen with whichever playing type was built last. Starting the local server can crash in its own error path. Media with no MIME type crashes the HLS check. The launching state stays set after a successful launch. The service also no longer compiles against the renamed listener, timer and application methods. All of this should just work.

Every PendingIntent in the media notification and in the image notification uses request code 51 and only FLAG_UPDATE_CURRENT. The existing comment already explains the effect. The two ControlActivity intents differ only in their extras, so they match as one PendingIntent. Each rebuild overwrites playing_type, and one of the two notifications sends the user to the wrong mode. The broadcast intents differ by action, so they don't collide in the same way. Still, tying everything to one code is fragile. Separately, targeting API 31 requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and without one the notification code throws.

I could make the intents distinct by giving them different actions or data URIs. Request codes are simpler and easier to read. The media notification gets 51, 52 and 53, and the image notification gets 55 for its controller and 54 for its stop. Each keeps FLAG_UPDATE_CURRENT, so the extras stay fresh, and each adds FLAG_IMMUTABLE. Nothing fills these intents in at send time, so immutable is the right choice. I'll rewrite the stale comment so it describes the new arrangement instead of the collision.

There are two crash paths. In startServer, the catch block calls server.stop(), which throws again if server is still null at that point. Guarding with a null check keeps the IOException logged and nothing more. In the playback start code, currentMedia.getMime().equals(...) throws when the MIME type is null. Putting the HLS constant on the left makes a null MIME type fall through to the other branches. The later branches still call currentMedia.getPath() directly, so a null path is a separate risk that this fix doesn't cover.

In handleLaunch, the success callback sets the launch session but never clears launching. Anything that checks that flag probably stays blocked after the first cast. I'll reset it right after setLaunchSession. The failure path still needs a look to confirm it clears the flag too. If it doesn't, a failed launch would leave the same stuck state.

The rest is keeping this class in step with APIs that changed elsewhere. The application bootstrap in onCreate now uses MyApplication.initInstance. PlayerContract.PlayerControls now has onCompleted rather than onMediaLoaded, as MiniControllerFragment and MediaPlayerFragment already implement it. That means notifyLoaded fires onCompleted. I need to check that listeners reacting to it don't expect anything beyond "media is ready". The ControlListener override becomes onProgress. The position timer is driven through play() and setPosition(). The timer condition in startPositionTimer stays as it is: items of type 2 never run it.

For tests, I'd build both notifications and check that the controller PendingIntents are not equal, and that each one delivers its own playing_type. I'd also check that every PendingIntent reports itself immutable. A startServer test where the server fails should end without throwing. Playback of an item whose MIME type is null should not crash. After a simulated successful launch, launching should read false. Finally, startPositionTimer should not start the timer for a type-2 item.